The task tab adapter hands each tab's list type to the task list fragment as a bare string key and the numbers 1, 2 and 3. Nothing ties these to the codes the fragment checks, so they can silently drift apart. The adapter should use the same shared definitions the fragment and view model use.

Right now TaskTabAdapter fills the bundle with putInt("extraTasksListType", n): 1 for the requests tab at position 0, 2 for assigned-to-me at position 1, and 3 for all tasks at position 2. TasksListFragment reads that key and matches on the same numbers. Its refreshTaskList maps 1 to getRequestTasks, 2 to getOpenTasks, and anything else to all tasks. It also defaults to 3 when no arguments come in. The link between the two files exists only by agreement. A typo in the key, or a renumbering in one place only, would send the affected tabs to the wrong list with no error.

I'll point the adapter at the fragment's extraTasksListType and at the list-type constants in TasksManagerViewModel (requests, assigned-to-me, all). The fragment, the task list adapter's sorting checks and the view model's task-state checks get the same treatment, so the codes live in shared definitions in TasksManagerViewModel and TaskViewModel. I'm keeping the tab order and the NotImplementedError for unknown positions as they are. The constants need to keep the old values 1, 2 and 3, so that behaviour stays the same. A test should check that each tab position yields a bundle the fragment resolves to the right list.